When a realtime notice arrives over the long connection while the Messages tab of the main screen is open, the H5 push test only checks that an event reaches the event bus. It never checks that the visible tab refreshes. The notice counter on that tab should update to the new count without the user leaving and coming back. That is the behaviour users actually see, so the test should cover it.

Today the realtime-notice test starts WebSocketService and waits for the server to register the client. It then pushes a notice and, through a subscriber registered on EventBus, asserts the title is "liked your work" and the head image starts with "http". That proves delivery, but not that the main screen reacts. The Messages tab may not be showing at all, so a stale counter would go unnoticed. I want to switch the main activity to the Messages tab before pushing, then wait until tv_notice_num reads "1".

NoticeJobsTest probably already has a messagesTab helper that opens that tab on MainProActivity. I'll reuse it rather than clicking the tab again here, so both tests navigate the same way. The check uses waitFor because the reload probably happens asynchronously after the event. I compare with contentEquals on the TextView's CharSequence so a non-String text still matches. The expected "1" assumes this user has no earlier notices, which I still need to confirm against the seeded data. If the app code does not yet reload counts on AirportNoticEvent, that handler needs a look too.